The spread lookup in SpreadType is called getSpreadFromHash and its parameter is called code. It does no hashing: it matches a spread by its exact name. That misleads anyone reading LoadReading or trying to work out how saved readings find their spread. The lookup and its parameter should be named for what they do, and the other parameter names across the app should be tidied to one style, with no change in behaviour.

The static lookup builds runeSpreads_ and tarotSpreads_ first if either is null. It then scans the tarot list, then the rune list, comparing spreadName with equals against the argument. It returns the first exact, case-sensitive match, or null for an unknown or null name. Nothing here touches a hash, so getSpreadFromHash and code describe something the method doesn't do. I'll rename it getSpreadByName and the parameter to name. That is better than adding a keyed map: a map would change the tie-break for names both lists hold, such as "Celtic Cross", "Random" and "Diamond", where tarot currently wins. The body keeps its order and its null handling, and I'll update the comments that mention the old name and "null code".

The one caller I'm changing is LoadReading, which passes s.spread_. Any other callers still need a search. While I'm at it, I'll give unclear parameters the same "a" prefix: addEntry's a and b, Card's RevDesc, CardListAdapter's cards2. I'll also rename the ntent locals in SpreadSel and RuneSpreadSel to intent. A test should pin down that a shared name returns the tarot entry, that a rune-only name is still found, and that a null or unknown name returns null.